The cart repository interface that deals screens, use cases and the DI module depend on is called CartRepository5. The trailing number says nothing about its role. It should get a descriptive name so readers can tell what it is. No behaviour should change.

CartRepositoryImpl implements CartRepository5. That interface covers removing deals products, the insertOrUpdate overloads that emit through a Flow, and cart-item reads. The "5" suffix makes it hard to tell apart from other cart repositories and hides that it is the deals-oriented cart API. I'm renaming the interface itself rather than adding a typealias. A typealias would keep the meaningless name alive and split usage between the two spellings. The implementation class name, CartRepositoryImpl, can stay as it is.

The rename has to reach every reference, or the build breaks. That means the interface declaration, this file's import and supertype, and the Koin module's factory type parameter. It also covers CartRepositoryProxy, InsertOrUpdateCart, GetCartQuantityByIdUseCase, the tab and detail view models, the factory, and the test that pulls the repository from Koin. Other references probably exist and still need a search. The Koin binding is the subtle case: if the factory's type parameter and the type passed to a `get<...>()` call disagree, resolution fails at runtime, not at compile time. The existing FreeGoodsDetailsRulesTest, resolving the repository by its new name, is what should confirm the binding still works.